In the chat row holder, the label that shows the sender's contact name is a field called durationText. The name suggests it holds a voice clip duration, which misleads anyone reading or changing the row binders, including the text row's own doc comment. The field should be named after what it actually shows, the sender name. Behaviour must stay exactly the same.

ImageItemHolder looks up the view with id chatting_user_tv and stores it in durationText. Every bind path that uses the holder writes a contact name into it. ChatTextItem sets the name and shows an empty-text string, marked INVISIBLE so the space stays reserved, when the name is blank. SelfMessageItem falls back to a default-name string resource, and OtherMessageItem hides the label with GONE. None of these treat the field as a duration, so the name is simply wrong. The fix is a rename to senderNameText. I am not touching the layout id, because chatting_user_tv already says "user" and changing it would reach into resources for no gain.

The rename has to cover the field declaration, the findViewById assignment, and all three bind classes. It also has to cover ChatTextItem's class comment, which names the field. Other code that reads this field probably needs a grep as well, because any missed reference stops the build. The visibility rules differ per row: INVISIBLE for the text row, GONE for other-message rows, and always VISIBLE for self rows. These must stay exactly as they are. There is no new logic to test, so a successful compile plus the existing row rendering is enough.